The Firebase messaging service that turns incoming push messages into system notifications uses builder calls with single-letter names. They do not match NotificationCompat.Builder's documented setters, so the service probably does not build and users get no notifications. The notification should work again as intended. It should show the message title and body, with the body also as ticker, the launcher icon as large and small icon, a white accent, red lights, priority 2, the default sound and auto-cancel. Tapping it should open the app, and each new message should replace the previous one.

Right now `VoiceFirebaseMessagingService` configures its `NotificationCompat.Builder` through calls named `c`, `b`, `a` and `e`, several of them overloaded, and it finishes with `a()` to get the notification. Those names are unclear and are not the builder's public API. The code probably fails to compile, and even a reader cannot tell which setting each line is meant to apply. Everything else around it looks reasonable: the channel lookup, the `NotificationManager` fetch, and the `notify` call with the app-label tag and id 9999 so that messages replace each other.

The fix is to map each call to the real setter by its argument type and keep every value unchanged. The title goes to `setContentTitle` and the body to `setContentText`. The boolean goes to `setAutoCancel`, the ringtone Uri to `setSound` and the PendingIntent to `setContentIntent`. The repeated body goes to `setTicker`, the Bitmap to `setLargeIcon` and the white color to `setColor`. The three-int call becomes `setLights`, the lone `2` becomes `setPriority`, the mipmap id becomes `setSmallIcon`, and the final call becomes `build()`. I don't want to redesign things here, for example by replacing the deprecated `getColor` or using priority constants. The goal is to restore the intended behaviour, not to change it. On API 26+ the channel's importance decides behaviour more than priority does, so the channel setup needs a look too.

A Robolectric test should pin down the result. After two messages only one notification should exist under the app-label tag and id 9999, and it should carry the second title and body. It should also check the ticker, white color, priority 2, the small icon and the channel id. The content intent should launch the launcher activity, which probably needs a minimal `MainActivity` and test dependencies. A data-only message should post nothing.